When a user ticks the option in Application Preferences to explain add/remove actions and clicks Finish, the setting is not written to the database. It is lost on the next load, so the user's choice does not persist across sessions.

The preferences save path in Mivinem writes a run of settings through DBConfig.updatePreference. These include "Confrim Acquisition Explenation" and "Acquisition Range", but nothing for the add/remove explanation flag. The in-memory preference object already exposes isExpalinAddRemove, but the value never reaches storage, so a fresh DBConfig loaded from the database doesn't reflect it. The fix is to save it next to the acquisition-explanation entry under the key "Confrim Add_Remove Explenation", keeping the existing misspelled style. I still need to check that loadFromDB reads that exact key into the flag, because the key string has to match on both sides. I won't rename the accessor, because other code probably calls it.

For the test, I'm extending the existing MainWindowTest round trip. While the ApplicationPreferences dialog is shown, it selects the jCheckBoxExplainAddRemove checkbox alongside the currency and stock-level fields, then clicks jButtonFinish. After that, a freshly loaded DBConfig must report isExpalinAddRemove as true, which proves that both the save and the reload work.